The download manager is out of step with the rest of the app. The delivery manager now lives in a different package, and the config settings are read through methods instead of properties. Callers also need two-argument entry points that start a download from a context and a task. Without these fixes the module does not build. Every entry point must still show the mobile-data prompt in the same way.

Today the file imports DeliveryManager from an old package. In showTipsOrStart it reads ConfigManager.isTipsInNotWifi as a property. Other views now alias delivery.callback.VioletDeliveryManager as DeliveryManager, and the settings screen reads and writes the config through isTipsInNotWifi() and setTipsInNotWifi(). So I use the same aliased import here, which leaves every DeliveryManager reference in the file unchanged, and I call isTipsInNotWifi().

For the context-based entry points, I add startTask(context, task) and startDownload(context, task). Each one only delegates to showTipsOrStart. I don't copy the prompt logic into them. That logic is: if is4GShow is set, the context is a FragmentActivity, the tip setting is on and the network is mobile, show a CommonDialog; otherwise call startTask(task). Keeping it in one place means the entry points cannot drift apart. Because the new overloads pass only two arguments, is4GShow probably has a default, and I need to check that. Null context or null task still falls through, and startTask(task) rejects a null or invalid task.

A test should pin down that the overloads behave exactly like showTipsOrStart. With the setting on and the network mobile, the task must wait for the positive button. In every other case it must start at once.